The message screen creates an AMap location client but never releases it. Leaving the screen, or restarting location there, leaves the old client running and holding the activity. The client should be shut down when the screen is destroyed and before a replacement is created.

Right now `MessageActivity` builds a fresh `AMapLocationClient(this)` in its location setup. It stores the client in `mlocationClient` without checking whether one already exists. There is no `onDestroy` override, so nothing ever calls `mlocationClient.onDestroy()`. If setup runs more than once, the previous client is orphaned and possibly still delivering callbacks. In every case the client outlives the activity and keeps a reference to it, which probably leaks the activity and keeps location work going after the screen is gone.

I'll add an `onDestroy` override. It destroys the client if it is non-null, nulls the field, then calls `super.onDestroy()`. In the init method I'll destroy any existing client before constructing the new one. Together these cover both the re-init path and teardown. The null checks handle the case where location was never started. A test should confirm that leaving the screen stops location callbacks, and that triggering setup twice leaves only one active client.